When the city configuration fails to load, the user gets either a hard-coded English developer message ("bad city config") or whatever raw result the network layer hands back. Both failure paths should show the app's normal localized load-error text, so the message is readable and consistent for the user.

OtherPresent fetches the city configuration and parses it into a bean. If the bean or its city list is null, it calls callBack.onError with the literal "bad city config". On a network failure it passes the onFail result straight through. The first string is English developer text. The second comes from BaseService, which probably gives no useful text for a failed request. Whichever one the UI shows to the user (likely as a toast), it looks wrong in a Chinese app.

I'll have both paths return the existing R.string.loading_error, resolved through ReaderApplication.getInstace(). That reuses a string the app already has instead of adding a new one. It needs the R import from the app package. I'll add a short comment on onFail explaining why the raw result is dropped. A test should drive a malformed config and a failed request and check that the user sees the loading_error text both times.